The banner carousel adapter for the level-2 photo/info list is cluttered with explicit `(Advertisement)` casts on every element it pulls from the advertisement list. Those casts are noise now that the list already yields advertisements. The `Advertisement` import exists only to support them. The same redundant-cast pattern shows up elsewhere: prize lookups in the roulette lottery screen and a fragment title lookup. I want these spots cleaned up so the code reads plainly and the compiler's element typing does the work. The carousel's titles, images and click URLs must behave exactly as they do today.

Right now the adapter reads from `items.get(0).getAdvertisementList()` or `data.getAdvertisementList()` in five places: building the click URL, loading each page's image via `getPhotoimage()`, setting the title bar text in both branches when the view is bound, and updating the title on page change. Each access wraps the element in `((Advertisement) ...)` before calling `getURL()`, `getPhotoimage()` or `getTitle()`. The `Advertisement` import is there only for those casts. The casts look like leftovers from when the accessor returned a raw list. If `getAdvertisementList()` is declared with `Advertisement` as its element type, which I should confirm on the value object, they add nothing.

The fix is to drop the casts and call the getters directly on the list element, then remove the now-unused import. I prefer this to keeping the casts for explicitness. With a typed list the compiler already inserts the same runtime check, so readers get no extra safety from the casts. I also don't want to introduce a local variable per access. That would restructure the logic, and I only want to remove noise. The surrounding conditions stay as they are: the `items.size() > 0` guard, the `currentPosition < size` checks, the reset of `currentPosition` to 0, the `https://` handling in the URL. If the accessor turns out to return a raw `List`, removing the casts would fail to compile, so that check comes first.

Runtime behaviour shouldn't move. A wrong element type would still fail with a `ClassCastException` at the call site, just as the explicit cast would. Index bounds are unchanged because the guards are untouched. The same cleanup applies in the roulette lottery fragment, where `getDrawPrizes()` elements are cast to `DrawPrize` both when finding `winIndex` and when building the confirm dialog title. It also applies in the fragment whose `onResume` casts `navigationFragment` to `AppsRootFragment` before reading `fragmentInfo`. Each of those depends on the field or accessor already carrying the right type, which I need to verify.

The main check is that everything compiles with no new warnings. Beyond that, a quick test should confirm that the carousel shows the first advertisement's title, updates the title on swipe, and opens the same normalised URL on tap. In the lottery, the winning prize name in the dialog should still match the drawn activity.